Across the download and game screens, app statuses are written as bare numbers such as 4 for "waiting to install" and 5 for "installed". Readers have to guess what each number means, and a typo would go unnoticed. Every status check should refer to the named status values on AppInfo, so that each one says what it means.

In DownloadTabFragment the tab titles are built by calling daoHelper.getAppByStatus(4) for the "待安装" tab and getAppByStatus(5) for the "下载历史" tab. The same literals show up elsewhere. The DAO helper's queries use in(3, 2, 9, 6) and eq(5), the adapters switch on 4 and 5, and the dialogs compare against 4 and 9. I plan to use the AppInfo constants in all of these places. APP_STATUS_UNINSTALL stands for 4 and APP_STATUS_INSTALL for 5, with DOWNLOADING, PAUSE, FAILD and PENDING for the rest. The names are odd, because "UNINSTALL" really means "downloaded, not yet installed". I will still use the existing names rather than introduce new ones, so that every call site agrees.

Behaviour must not change at all, so each constant has to keep exactly the value it replaces. I still need to check the constant definitions against every literal. Any file that does not already import AppInfo, such as UploadDialog, needs the import. A test should confirm that the same rows come back for each status, in particular for getAppByStatus and the download-list queries.